In the sales list, a row that has a missing date, amount or category shows a red placeholder. That is intended. The bug is that after scrolling, rows that do have real values sometimes show their date, amount or category in red as well. Real values should always appear in the normal black text colour, whatever row was displayed before. Right now, properly filled sales look as if they are incomplete.

In the bind logic of SaleListAdapter, each of three fields has two branches. These are fieldThree (the date), labelOne (the amount) and valueTwo (the category). When a value is present, the code sets the formatted text and clears the background. When it is missing, the code sets a placeholder string and switches the text colour to R.color.earRed. The present branch never sets a colour. Views are recycled through GalleryViewHolder, so a binding that earlier showed a placeholder keeps its red text when it is reused for a sale with real data. That is the cause of the stray red values.

The fix is to make each present-value branch set the text colour explicitly. I'll use the same getResources().getColor(..., getContext().getTheme()) pattern the red branch already uses, with R.color.earBlack. This mirrors how the present branch already resets the background with setBackground(null). An alternative is to reset all three colours once at the top of the bind before branching. That would also work, but per-branch symmetry keeps each field's state self-contained and matches the existing style. I'm assuming earBlack matches the default colour these views use in the layout; that still needs a look. An amount of exactly 0 still counts as missing, which is unchanged. A test should bind a row with missing fields and then rebind the same holder with complete data. It should then assert that all three views use the earBlack colour.